Opening screens through the navigation host can fail at run time with a class cast error as animated content is shown. The content is a composable lambda, but its cast is rejected. Navigation content and animated-visibility bodies should render reliably. Separately, this file imports a helper from a `kotlin.`-prefixed package that application code should not use, and that import needs to resolve from an app-owned package instead.

In mode 1, NavigationContentLambda.invoke passes through the composer and flags by casting `content` to `Function3<Any?, Composer, Int, Unit>`. The private `visibilityContent` helper casts the result of `rememberComposableLambda` to `@Composable AnimatedVisibilityScope.() -> Unit`. Kotlin's `as` to a function type checks arity. A ComposableLambda probably counts as arity 2 under that check, so both casts can throw even though the object accepts the three-argument call. The unchecked-cast suppression only hides the warning. It does not stop the run-time check.

For `invoke`, I will cast `content` through `Any` to `androidx.compose.runtime.internal.ComposableLambda` and call its three-argument `invoke` with the same scope, composer and flags. No function-type check runs that way. For `visibilityContent`, a direct cast to the composable type is what I need, so I will route it through a generic `asComposable` helper in `app.compat`. That makes it a plain unchecked JVM cast, and callers elsewhere can reuse it. I also need to point the `a_2` import at `app.time` and check that the class now lives there. A test should open a destination with animated visibility in both modes and confirm that the content composes without a ClassCastException.